Dates picked in the transaction filter's from/to fields sometimes appear one day off. This happens on devices in time zones west of UTC, such as the Americas. The date picker returns UTC midnight for the chosen day, but the field text is rendered in the device's local zone. The fields should always show exactly the day the user tapped, whatever zone the device is in. The other date-picker screens have the same flaw and should behave the same way.

In TransactionFilterDialog, both the fromDate and toDate handlers store the picked date on currentTransactionFilter. They then set the field text with formatDate("dd/MM/yyyy"). That string overload probably builds a formatter in the device's default zone. The Material picker's selection is UTC midnight of the chosen day, so any negative offset moves the rendered instant into the previous evening. The field then shows the day before. A fix that shifts the millis by the zone offset before building the Date would also affect the stored fromDate/toDate, and I don't want to touch those. Instead I'll pass formatDate a SimpleDateFormat for "dd/MM/yyyy" in Locale.getDefault() with its timeZone set to UTC. For that I need imports of SimpleDateFormat, Locale and TimeZone. It also means formatDate needs an overload that takes a formatter, which I should confirm exists or add.

The same pattern is in the categories, invoices, statements, payment-order and messages pickers. I'll change them alike so no screen keeps the off-by-one. The stored Date values and any API parameters built from them still need a look, because they may have the same skew. A test should pin a selection of UTC midnight on a known day under a negative default zone. It should check that the field text matches that day, and do the same at a month or year boundary.